Running the converter twice breaks MC1200 signs: a fourth line already reading "baby*1" gets another "baby*" prefix. Also, any sign with a blank first line is wrongly renamed to "SERVER TIME MOD". Re-running should leave converted signs alone, and blank-titled signs should reach their proper rule.

In convertIC, the title check asks whether "REL TIME MOD 2" starts with the sign's first line, so a truncated title still matches. An empty string is a prefix of everything, though. A sign with a blank first line, for example a blank-titled [MC1207], is caught by this first branch and renamed "SERVER TIME MOD" before its own rule runs. I am adding a non-empty check on line 0 so the prefix match only applies when there is an actual title. That keeps the truncation tolerance, which a plain equality check would lose. The blank "|[MC1207]||" sign should then become "FLEX SET|[MC1207]||", which probably comes from the later MC1207 rule.

For [MC1200], the code prefixes line 3 with "baby*" every time, so a second pass produces "baby*baby*1". I return false when line 3 already starts with "baby*". The test should cover both cases: an already-converted "baby*1" sign gives null, and the blank-titled MC1207 sign converts to FLEX SET.